Topic highlighting is spread over several near-identical span classes: the publish screens use one topic span, while the moment list and the moment provider each use their own hashtag span from different packages. Tapping or styling a topic can therefore behave differently depending on where the text appears. The topic picker popup and the toast helper are also called through older method names that the rest of the app is moving away from. I want the image publishing screen to use the one shared topic-link span and the current popup and toast calls, so topics look and act the same in every place.

Right now `highlightTopics` in the image publish activity compiles `topicPattern`, first tries `matches()` on the whole text, then loops over `find()`. Each hit gets a `TopicSpan` built from `topicColor` and `matcher.group(1)`, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). `showTopicPicker` opens `TopicSelectPopup` through `showPopup` and passes `insertTopic`. When `canAddTopic` refuses, it shows `topic_count_limit` through `ToastUtils.showRes`. `publish` shows a plain-string toast through `showText` when `imagePaths` is empty and then returns.

The shared span in `app.textspan` takes the same (color, topic) arguments, so I can swap the import and the two constructor calls without touching the matching logic. I am keeping flag 33 as it is. The video activity uses 17 (SPAN_INCLUSIVE_EXCLUSIVE) and the provider uses inclusive-inclusive. Evening those out would change how editing works at topic edges, and that belongs to a separate decision, not a rename. The popup call becomes `show` with the same anchor view and callback. The toasts move to the short-duration helpers: the resource-id variant for the limit message and the string variant for the empty-list message. The early return on an empty list stays.

The same switch has to happen in the video publish activity, `MomentListView` and `MomentProvider`. After that, the old `span.TopicSpan` and both `HashTagSpan` classes can probably be deleted, but every remaining reference still needs a look before I remove them. A test should check three things. Topic text in the image editor carries the shared span type, with group(1) as its topic and exclusive-exclusive flags. The picker still inserts the chosen topic. The limit and empty-list paths still show their messages and leave the activity open with nothing uploaded.